In the delete handler of FullViewActivitywp, the names `details` and `iDetails` do not say what they hold: one is a file path, the other is a status entry from the list. I want clearer local names so the loop can be read and debugged easily. Behaviour stays exactly as it is now.

Before the loop, the code reads the path of the item at `Position` into `details`. It then iterates `fileArrayList` with `iDetails`. Each pass builds a `File` from that same path. If the file exists and `delete()` succeeds, it logs, adds the current element to `list` and updates `flag`. Because the path never changes, only the first pass can delete anything. The second `delete()` inside the log runs on a file that is already gone. The comment above the loop already explains this, but it mentions `iDetails`, and the two names make it easy to mix up the path and the list element.

I am only renaming here: `details` becomes `path` and `iDetails` becomes `status`, and I will update the comment to match. I am leaving the odd control flow and the repeated delete as they are, since changing them would alter behaviour and needs its own decision. Both names are local to this block, so no other code is affected. The log tags stay the same. A test should show the same deletions and the same contents of `list` as before.